The remote delete-pending-order action no longer lines up with the pending-order item DAO query: the order uid is passed as a bare string rather than as selection arguments. Deleting pending orders should again load that order's items and hand them to the delete logic.

For each entry in `DeleteModels`, `DeletePendingOrderAction` looks up the stored order with `getOrderByUid`. It then loads the order's items through `PendingOrderItemDao.query` with the clause "pendingOrderUid=?" and passes both to `actionManager.deleteVallaDor`. Today the uid is given as a single string. Elsewhere, DAO queries take their selection arguments as a string array, as in `ProductColorSizeGroupDao.query("type=?", arrayOf(...))` and `ProductStockTable.query(..., arrayOf(...), null)`. The item DAO probably expects the same, so this call either fails to compile or binds wrongly. I'll wrap the uid in `arrayOf(...)` so it binds to the one placeholder.

The call stays where it is. The comment notes it has to run before `handle` removes the rows, because both lookups need the order still stored. I don't want to change that ordering. Other call sites of `PendingOrderItemDao.query` probably need the same array form, so they still need a look. A test should check that deleting a pending order passes exactly that order's items to `deleteVallaDor`, along with the delete reason (empty when none is given).